The bottom-bar detail model, like many other list models in the app, is written against base classes with unclear single-letter names (I and C, or H and B in some files) and overrides methods that are all called `a`. A reader cannot tell which override binds data, which finds views, and which reacts to visibility. These models should read as ordinary Epoxy models and holders, with descriptively named overrides, so the list code is easier to maintain and review. Behaviour must stay the same.

Right now BottomBarItem extends `I<BottomBarHolder>`, and its holder extends `C`. The model has two overrides both named `a`. One takes distance, velocity, current item, adapter count and the holder, and shows or hides the buttons depending on visibility. The other takes only the holder, stores `holder.buttons`, and binds the feed. The holder's own `a(itemView)` looks up `R.id.buttons`. Only the parameter lists tell these overloads apart. Other models import `H`/`B` instead of `I`/`C`, yet they are used the same way. I will bring all of them onto EpoxyModelWithHolder and EpoxyHolder directly and stop carrying two sets of aliases.

The main risk is mapping each override to the right name. The five-argument `a` becomes `onVisibilityChanged`, the holder-only `a` becomes `bind`, and the holder's `a(itemView)` becomes `bindView`. In DialogListItem, `e` becomes `unbind`, and its comment that mentions "e" has to change with it. The bodies stay as they are. That includes the comment on `buttons` saying it is set only in bind and that the scroll callback depends on bind running first, and that ordering is still required. Every model using these aliases needs the same treatment, and generated model subclasses or anything else that refers to the old names still needs a look. A test should check that bind fills `buttons` before a visibility callback arrives, that the callback toggles the buttons as before, and that each holder resolves its view IDs.